Several callbacks and listeners in the app still use generic parameter names such as paramShareParams, paramPlatform, paramInt and paramString. These names say nothing about what the value is, so the share callbacks and related screens are harder to read than they should be. The wanted outcome is descriptive parameter names throughout, for example params in the Weibo share callback's onShare. Behaviour, the values sent to Sina Weibo, and the success and failure toasts must all stay exactly as they are.

Today WeiboShareCallback.onShare takes a ShareParams named paramShareParams. When the platform name equals "SinaWeibo", it fills in the title, title URL, text with the app link appended directly, image URL, URL, site and site URL. It then gets the SinaWeibo platform, attaches a ShareActionListener and calls share with the same object. Other platforms are left untouched. Nothing here is broken. The problem is that the parameter name tells the reader only that it is a parameter.

I'm renaming it to params, which is short and matches the ShareParams type, and replacing every use in the method body. I'm not restructuring anything, for example pulling the repeated app link into a constant. That would be a behaviour-adjacent change and doesn't belong in a rename. The string literals, the comments and the platform name check stay as they are. Inside onShare, this still refers to the callback instance, so new ShareActionListener(this) is unaffected.

The same cleanup belongs in sibling code so the naming stays consistent. That covers WeiboParamShareCallback.onShare, ShareActionListener's constructor, where the argument becomes owner and is assigned through this.owner, its onCancel, onComplete and onError parameters, and MyExchangeCenter's openIfLoggedIn and showNotice. Other files probably carry the same pattern and still need a look. Because these are only parameter renames and Java passes arguments by position, callers don't change. A test only needs to confirm that sharing to SinaWeibo still sends the same fields and still shows "分享成功" or "分享失败".